The widget transparency option in Settings cannot be used to change how transparent the widgets are. Users should be able to open Settings from the main menu, tap the transparency entry, and get a slider that runs from fully transparent to fully opaque. The slider should start at the current value (fully opaque by default) and save only when they confirm. On returning to the app, every placed widget should take the new level right away: the background image and the reload button. A coloured widget style should also keep using that saved level.

Today the widget test for style, transparency and meaning never touches the settings screen. It writes prefDialogTransparentWidget straight into shared preferences before starting MainActivity with two widgets. It then checks only widget 1's background image for visibility and an alpha of 100. Later it rewrites the same key to 128 along with the BLUE style and the Vietnamese meaning. So the test proves the widget reads the stored int, but nothing proves a user can produce that int. The user-facing need is a working control in SettingActivity that stores the transparency where ConfigManager.getWidgetTransparency reads it.

I am adding a DialogPreference subclass whose dialog view is a single SeekBar with a max of 255. Its starting progress comes from ConfigManager.getWidgetTransparency, so the dialog always shows what the widget actually uses rather than a separately kept default. It calls persistInt only when the dialog closes with a positive result, so cancelling or dismissing leaves the old value in place. A plain ListPreference of fixed steps would be simpler. But the value is a continuous 0 to 255 alpha, and the widget code already treats it as an int, so a slider matches the stored type with no conversion. The preferences XML entry for that key probably needs to point at the new class. That still needs a look, along with whether the settings fragment really sits at android.R.id.content.

The test should drive the real path instead of poking preferences. It clicks menu_settings on MainActivity, builds SettingActivity from the started intent, finds the PreferenceFragment, and locates the row whose item is the transparency preference. It clicks that row, takes the latest AlertDialog, and pulls the SeekBar out of it. Asserting 255 first pins the default. Setting 100 and clicking the positive button exercises the persist path. After idling the main looper and pressing back, the test hands the settings result to MainActivity and delivers pending broadcasts. I expect MainActivity's result handling to tell the widgets to refresh, but that is something to confirm rather than assume.

The old test looked only at widget 1. I want the assertion to loop over ids 1 and 2 and check three things: the background image is visible, it has alpha 100, and idButtonReload also has alpha 100. A refresh that only reaches the first widget, or that forgets the reload button, would otherwise pass unnoticed.

The second half of the test changes too. It should no longer write the transparency key when switching to BLUE and turning on the Vietnamese meaning. Only the style and meaning change, and the expected layout background becomes Color.argb(100, 0, 0, 255). That pins that the value saved through the dialog survives a later settings change and feeds the coloured-background path, not just the image alpha. The keyword colour and the restyled keyword and description text stay as they were.

Edge cases worth keeping in mind: the dialog must not persist when closed negatively, and the SeekBar's range must match what getWidgetTransparency returns. Otherwise a stored value above 255 would clamp silently. The new imports in the test cover AlertDialog, DialogInterface, PreferenceFragment, ListView, SeekBar, ShadowActivity and ShadowAlertDialog. They are just what this flow needs.